The incoming call screen works out the caller's avatar initial with its own inline grapheme logic, which can drift from how avatars show initials elsewhere. The initial should follow the same shared rule everywhere, keeping multi-code-point characters such as flags whole.

Right now IncomingCallScreen builds the avatar letter inline. It creates an android.icu.text.BreakIterator character instance, feeds it peerName, calls next(), clamps the result at zero with coerceAtLeast(0), takes that many chars, and uppercases with Locale.ROOT. That does keep a flag or other multi-code-point grapheme whole. But the logic lives in this one call site, so any other avatar drawing the caller's initial has to repeat it or may get it wrong. I want one shared helper, firstCharacterOf in app.avatar, and I'll call it here. That drops the ICU import from this screen. The Locale.ROOT uppercasing stays where it is.

The helper has to handle the same edge cases the inline code does. An empty name makes next() return DONE (-1), and the clamp turns that into an empty string. Flags, emoji with skin tones, and combining accents have to come back as one unit. Tests on the helper should pin down the empty name, a plain letter, a two-code-point regional-indicator flag, and a base letter with a combining mark. Other avatar call sites probably need to move to the helper too, and I still need to check them.